The AIGC model detail screen does not work with the current download and data APIs. The view model still fills the download request and its text options using an old vocabulary: url, status, notify, paused, finished, pendingIntent, content, the various "Tips" fields. It also builds its empty detail state with an explicit 0 argument. The detail page should compile and behave as before. Starting a model download should carry the scene key, listener, progress-UI flag, retry/resume permissions, auto-install and the reopen intent, plus the same dialog and notification texts. It matters because the home and detail pages must open and work end to end.

Today AIGCDetailViewModel builds a DownloadRequest and sets url to getOapKey(), status to the UI callback, and notify and paused both to the pause flag. It sets allowResume to !pause and finished to true, and pendingIntent to an activity intent whose bundle carries last_aigc_detail_detect_name and last_aigc_detail_title_id. Its DownloadTexts sets title, content and four "Tips" strings. The initial detail state and the state reset 250 ms after uninstall both use AIGCDetailData(0). These names no longer match the request, text and data classes the download layer exposes. I have to map each field by meaning rather than by position.

The mapping I intend is this. The OAP key identifies the scene, so it goes to sceneName. The callback becomes listener. The pause flag gates enableProgressUI. What used to be paused really controls retrying, so it becomes allowRetry = !pause, matching allowResume. The finished flag becomes enableAutoInstall = true. The intent becomes callbackPendingIntent, with the bundle keys unchanged so reopening still lands on the same detectName and titleId. For the texts, content becomes description, and the fail, downloading and success tips become downloadRetryTerm, installRetryTerm, downloadingTerm and downloadCompleteTerm, using the same string resources. The one semantic inversion, paused to allowRetry = !pause, needs care. I still need to check that the new flag really means "retry allowed" so the pause case doesn't flip behaviour. AIGCDetailData now defaults its fields, so I build the empty and reset states with no arguments instead of passing 0.

Other pieces move with this. The fragment drops InstalledPredicate and creates the view model through an inline ViewModelProvider.Factory that passes the application context, detectName and titleResId. It also collects localSwitchStateFlow directly now that the flow is no longer nested in a value, and it explicitly shows the use-type popup it builds. Other call sites of the old request fields probably need the same renaming and still need a look.

The Robolectric tests should pin down the end-to-end behaviour. The home page, reached by its intent action, lists the offered eraser model, hides call summary, and opens the detail activity with the unit name in the bundle. On the detail page, an installed model shows the delete label on the download button. Its use-type row opens a two-item list, and picking item 1 stores use type 1 and updates the summary to the "always use" string.